In the blood oxygen chart setup, the x-axis label formatter is held in a local called `valuesList`. The name suggests a list of data values, not a formatter, which misleads anyone reading the chart code. It should be renamed to say what it is, with no change in behaviour.

In `BloodOxygenFragment`, the chart setup builds an `IAxisValueFormatter` lambda. It maps an x value back to the record at that index and falls back to an empty label when the index is outside the list and the exception is caught. This lambda is stored in a local named `valuesList`, which reads like a collection of readings. Later it is assigned to `xAxis.valueFormatter`. Someone scanning the left-axis and label-count code nearby could easily mistake it for data and look in the wrong place when labels misbehave.

I'll rename the local to `xAxisFormatter`, a name that states its role and the axis it belongs to. Because it is a local, the only other reference is the `xAxis.valueFormatter` assignment in the same method, and that is the one other thing to update. Formatting logic, the out-of-range handling and the axis settings stay the same, so existing chart output should be unchanged. At most, a compile check needs to confirm that nothing else refers to the old name.